The home-screen widget update no longer builds. The available-RAM and available-storage sizes are probably a different numeric type from the one the unit conversion helper now takes. The widget should compile again and keep showing RAM and internal storage usage as before.

In updateAppWidget, the widget reads total RAM and total internal storage as "GB" strings and parses them to doubles. It gets the available amounts from getSystemAvaialbeMemorySize and getAvailableInternalMemorySize and scales them with getUnitValue(…, 1024f). ArithUtil.div then turns (total − available) / total into a two-decimal progress value; the comments give 8 and 2 yielding 0.75. The raw available sizes are passed straight into getUnitValue. Since that helper probably takes a Float now, the call fails to compile.

I'll convert at the two call sites with toFloat() rather than changing the size helpers' return types, since other callers may depend on those. Precision could matter: a byte count above about 16 million loses low digits as a float. After dividing down to GB with two decimals that should not matter, but getUnitValue's exact scaling still needs a look. A test should pin the progress values, for example 8 and 2 giving 0.75, and 64 and 16 giving 0.75.